On the all-users screen, following or unfollowing someone updates the button and follower count right away. If the server then rejects the request or the network fails, only a toast appears, and the list keeps showing a follow state and count that the server never accepted. Separately, when loading the user list fails, the pull-to-refresh spinner never stops. Failures should bring the list back in line with the server, and the spinner should always end.

The follow and unfollow handlers call addFocus or deleteFocus, then flip the user's focus flag and adjust getFocusCount optimistically. Those requests' onFailed and onError callbacks only show a toast through ToastUtil. So after a failure the entity still holds the optimistic values and the row shows a state that does not exist on the server. The inline comment near the dialog's onClick even says a failed request "only shows a toast", which records the gap.

Rolling the single entity back by hand would mean passing the user and the previous values into addFocus and deleteFocus and reversing the flag and count. The count may also have been stale to begin with. Calling reload() in all four failure paths is simpler, and it trusts the server as the source of truth. The cost is a full refetch, but failures are rare. I'll update the comment so it says a failure now toasts and reloads.

reload() goes through the list-loading request, and that request's onFailed and onError also only toast. They never call refreshLayout.endRefreshing(), so a failed load, including one triggered by the new reload, leaves the spinner running. I'll end refreshing in both, guarded by a null check on refreshLayout, the same way the success path probably does. A test should force a follow failure and confirm that the list refetches and shows the server's state. It should also force a load failure and confirm that refreshing stops.